The V1 form POSTs and the image uploads in the home-centre and "other" screens each send through their own HTTP client instead of the one V2 uses. Their requests should go through that shared client, so every request gets the same address resolution and reply handling.

Today `CdHttpUtils` holds a private static `AsyncHttpClient` with a 30-second timeout. It calls `ServerAddress.resolve` on the URL before posting. `HomeCenterFragment` and `LyOtherActivity` go further and build a fresh `AsyncHttpClient` for each upload, also resolving the URL themselves. So there are several clients outside V2's `LyHttpResponse`. That client also keeps each handler until its replies are handled, which these paths do not get.

Rather than tune each stray client, I route everything through `LyHttpResponse.post(url, params, handler)`. `CdHttpUtils.post` keeps its signature and becomes a thin pass-through, so V1 callers stay untouched. Each upload site drops its local client, and `HomeCenterFragment` drops its `ServerAddress` import; `LyOtherActivity`'s third upload site needs the same treatment. Callers stop calling `ServerAddress.resolve`, so I need to confirm `LyHttpResponse.post` resolves addresses itself. I also need to check whether it keeps a 30-second timeout. A test should confirm that multipart uploads with `file1` still reach the resolved address and that `onSuccess` fires.